A starred verse range saved in a longer translation can extend past the end of the chapter in the current translation. The reader does not handle this today: opening that chapter fails or shows no highlight. The star should stop at the chapter's last verse, the same way an out-of-range saved location already does.

In ChapterFragment, addStar looks up state.positions.get(startVerse) and state.positions.get(endVerse + 1). That map goes from verse number to text offset, with a marker at the end, so endVerse + 1 is either the next verse's start or the end marker. If a star was saved in a translation whose chapter has more verses, the lookup misses and returns null. Unboxing that null into an int throws, probably before the chapter renders. The saved reading location already has a fallback of this kind. For stars, the simplest fix is to clamp both keys to state.positions.lastKey() with Math.min. The end then lands on the end marker, and a start beyond the chapter collapses to an empty span instead of crashing.

In ReaderTest I'll extend the existing out-of-range case in chapter 43:3, which already saves the location as 20–21. I'll star 17–21 in yellow, rebuild the activity, and assert two things. The BackgroundColorSpan over the last character must start at " 17 For God sent". The bold location span must still start at " 18 He that".